The module does not compile: the text-display helper and the screens that use it call Compose's `Text` from ordinary, non-composable functions. The build needs to pass again, and those functions should still render whatever text they are given.

`showTextState` loops over its vararg and, for each `CharSequence`, calls `androidx.compose.material3.Text`. That call is only legal inside a composable, and `showTextState` is a plain private function, so the Compose compiler rejects it. `TextWithUrl` and `NameDialog` call `showTextState`, so once it becomes composable they have to be composable too. I will mark all three `@Composable`. I could instead drop the `Text` call, but the helper exists to show text, so that would defeat its purpose. `AppScaffold`, `NovelImageItem` and the other functions with empty bodies call nothing composable, so I can leave them as they are.

These functions already take explicit `composer` and `changed` parameters, and the reason is unclear. With the annotation, the compiler plugin adds its own hidden ones, so the explicit parameters become ordinary unused arguments. I still need to check that every caller of `TextWithUrl` and `NameDialog` runs in a composable context. A test should confirm the module builds, and that these functions render the `CharSequence` values they are given while skipping other types.